Fetching the subscribable line segments for push alerts does not work. The segment service is not declared as a normal Retrofit call, and the "x-api-key" header carries the segments path instead of the provider's API key. The segment list should load, authenticated with the right key.

Right now SegmentService declares getSegments as returning b_2<SegmentResponse>. It is annotated with f_2 for the path and i_2 for the "x-api-key" parameter, from packages ts and vs whose purpose is unclear. The caller in SegmentDataSourceHello treats the result as a Retrofit call: it invokes enqueue with a SegmentResponseCallback whose failure method takes Call<SegmentResponse>. So the declaration should say plainly what it is. I'll use retrofit2's Call, GET and Header directly rather than keeping those aliases. The path and the fixed withSubsidiary=true query stay as they are, and the key still goes per call.

The caller also passes ProviderHolder.provider.segmentsPath as the header value, which is the wrong value. It should pass ProviderHolder.provider.apiKey. Alongside this, the data source now implements a SegmentDataSource interface with getAll, subscribe and unsubscribe, so SegmentRepositoryImpl has to forward to those new names. Error paths switch from AppError.Unknown to AppError.Generic(). A non-2xx response gives a null body, so it should still fail the same way a transport error does. A test against a mock server should check three things: a GET to the lines-compat path with withSubsidiary=true, an x-api-key header equal to the provider's apiKey, and that both a non-2xx response and a network failure resume with AppError.Generic.